The generated view-binding classes for our activities, including the address editor, already implement ButterKnife's Unbinder, yet they find their views through a separate helper in our own binding package. So each class depends on two binding mechanisms, and we can't be sure how a missing or mistyped view is reported. We want every binding class to use only ButterKnife for lookups, with the same field ids, field types and descriptive field names as now. A layout mismatch should then fail in one consistent, well-understood way.

Today the AddressEditorActivity_ViewBinding constructor takes the activity and a root view and assigns sixteen fields in a fixed order. Each one calls ViewFinder.findViewAsType from the binding package with the root view, an R.id constant, a description like "field 'topbar'", and the expected class. The class itself implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the lookup goes through our own helper. The same pattern appears in CriditsOrderActivity_ViewBinding, BindPhoneActivity_ViewBinding, DiscussDetailActivity_ViewBinding and probably the other binding classes in the project.

The trouble is that two libraries now share one responsibility. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly the arguments we already pass: the view, the id, the description and the target class. It is meant to fail with a message built from that description when the view is absent or of the wrong type. I'd have to check what ViewFinder does in those cases. Its name says nothing about "required", so it may return null or behave differently. Moving to the library call gives every binding one documented behaviour and removes our reliance on the helper package.

I am making the swap mechanical and not changing the bindings in any other way. The argument lists match, so each call keeps its id, its description string and its class literal unchanged. Only the owner class and method name differ, along with the import, which moves from binding.ViewFinder to butterknife.internal.Utils. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would keep the extra indirection we are trying to remove, so every call site changes directly. The fields' declared types in the activities don't change either.

I need to look carefully at the type arguments that aren't plain framework widgets. In this file iconToright and iconCheck are IconTextView, and the comment above them already says so. topbar is our own TopBar. findRequiredViewAsType casts to the class given, so these must stay IconTextView.class and TopBar.class and not drift to TextView.class or RelativeLayout.class. In DiscussDetailActivity, CanRefreshLayout and ViewPager need the same care. BindPhoneActivity has the oddly named field bindphone_pass, and its description string should stay exactly "field 'bindphone_pass'" so error messages still match the field.

Beyond these classes, I should search for every remaining import of binding.ViewFinder and convert each one the same way. Once nothing references it, the helper package is probably removable, but I'll confirm nothing else in the project uses it first. I also need to check that the ButterKnife dependency in the build includes the internal Utils class at a version that has findRequiredViewAsType.

For tests, I want inflating each activity's layout and running its binding constructor to leave every field non-null and of the declared type. A negative case matters as well: binding against a root view that lacks one id, for example btn_delete, should throw. The message should mention the field description, so a layout that drifts from the binding class is caught at once and not by a later null dereference. A case where an id resolves to a view of the wrong class should likewise fail at binding time.